The helper class of static utilities is hard to read because of its cryptic single-letter names. The constructor takes `a`, and there are locals `p`, `m` and `b` and a parameter `i` for the sound resource. The class-typed argument of `intent` is called `name`, which reads as a string. Base64 calls pass a bare `0` for their flags. Rename these to say what they hold, and use the named Base64 flag, both here and where the profile photo is encoded. Behavior must stay exactly the same.

Right now the class works, but several names give no hint of what they hold. `getPoints` reads the "point" preference into `p`. `getPhoto` reads the "photo" string into `m` and decodes it with `Base64.decode(m, 0)`. `getDay` returns a boolean called `b`, and `musicPlayer` takes an int `i` that is really a raw resource id passed to `MediaPlayer.create`. `intent` takes a `Class name` and builds an Intent from it. The constructor parameter `a` is stored in the `activity` field. None of these names say anything, and the magic `0` hides which encoding flag is meant.

I'll rename each to match its role: `points`, `photo`, `checkedIn`, `soundResId`, `activityClass`, and `activity` for the constructor, assigned through `this.activity`. For the flag I'll use `Base64.DEFAULT`, which is the constant whose value is 0, so decoding behaves exactly as before. I'm not restructuring anything else, such as inlining the returns in `getPoints` or `getDay`. That would be a different kind of change and would blur a pure readability pass.

Every change is local to one method, so no callers need updating. The parameter renames don't affect the Java call sites, and the signatures keep the same types. The encoding and decoding of the photo have to stay paired. The user-details activity encodes with `Base64.encodeToString(..., 0)`, and I'll switch it to `Base64.DEFAULT` too so both sides visibly use the same flag. A test would save a photo through that activity and check that `getPhoto` returns a non-null bitmap. It should also check that `getPoints` still defaults to "0" and that `getDay` still defaults to false.